In our activity base classes, the layout and setup hooks have names that don't match their jobs. The method that returns the layout resource is called fitSystemWindows, and the one that finds views is called openGoNavPage. Subclasses are hard to write and review. These hooks should carry names that say what they do, consistently across all base activities.

In AbstractList2Activity, onCreate calls setContentView with the result of fitSystemWindows(). That method only returns R.layout.layout_custom_list. onCreate then calls openGoNavPage(), which runs initTitleBar and looks up container_ll, swipe_refresh_layout and the recycler view. Neither name describes what the method does, and fitSystemWindows reads like the Android View concept. BaseMvpActivity uses the same misleading layout hook, and AbstractListActivity has its own variants, fitContentToWindow and returnToNavigation. I'll rename the layout hook to getLayoutId and the view setup to initViews. The call order in onCreate stays as it is: layout, then views, then loadData(false, true).

These are overridable methods, so each override has to be renamed with its base method, along with every super call. That covers PortfolioListActivity and the BaseMvpActivity subclasses such as PortfolioCreateActivity. AbstractMultiPageActivity uses the same odd names for different hooks. In CouponActivity and ExpertPlanActivity those become initData and initTitleBar, and comments that mention the old names need updating too. Any override that misses the rename would silently stop being called, so I'll keep @Override on all of them and let the compiler catch strays. A test should check that a subclass's layout and views are still set up in the same order.